Coupon links whose id is not followed by a trailing "/" (for example a link ending in "cno-123") crash the brand detail list, because reading the coupon id throws. The id should be read in that case too, running to the end of the link.

In the adapter, getCouponid takes the text between lastIndexOf("cno-") + 4 and lastIndexOf("/"). When the last "/" comes before that start position, which happens for a link like ".../cno-123" with no trailing slash, the end index is smaller than the begin index and substring throws. The method comment even documents this as a precondition. The natural reading of such a link is that the id runs to the end of the string, so I compute begin and end separately. If end is smaller than begin, I substitute url.length() as the end. Otherwise I keep the old end unchanged. Well-formed links still give the same result as before. I also update the comment to state the new behavior.

The comparison is strictly end < begin. So "cno-/" still yields an empty string rather than falling through to the end of the link. A test should check four cases. ".../cno-123/" gives "123". ".../cno-123" gives "123". A link whose only slashes come before "cno-" also gives the digits. "cno-/" gives an empty string.